DateTime carries members that nothing uses any more: a range constructor taking lower and upper bounds, a constructor from Date, a date() accessor and a toString override. They add API surface that has to be maintained for no benefit. Trim DateTime to what callers actually use, an instant built from a long plus its bound accessors.

Today DateTime(long) delegates to DateTime(long, long) with the same value twice. DateTime(Date) wraps date.getTime(), date() rebuilds a Date from _lower, and toString formats one instant or a "lower - upper" range through string(...). This sits alongside clean-up elsewhere that drops unused toString overrides and duplicate readLine helpers. My view is that the range constructor, the Date constructor, date() and toString are dead here. I still need to confirm that across the whole project, including any string concatenation or logging that would quietly fall back to Object.toString.

With the range constructor gone, DateTime(long) sets _lower and _upper to time itself. lowerBoundTime() and upperBoundTime() stay the same. The static string(Date, boolean) helper that toString called probably has other callers, so I leave it alone. Existing tests should still compile after this. A test should check that an instant built from a long reports that value from both bound accessors.